Several camera drivers compute a result into a throwaway local variable, such as a boolean or string, and then return that variable on the next line. This adds noise and draws static-analysis warnings about unnecessary locals. In the Canon VB-C60 series class, and in the sibling driver classes, the methods should return the expression directly. Behaviour must not change.

In this Canon VB-C60 class there are three places that follow the same pattern. The home-position call checks whether the reply contains "pan". The preset fallback checks for "p:=" in the reply to control.cgi?p=. The generic control request checks for "pan" or "tilt". Each one stores the StringUtils.contains result in a local `b` and then returns it. The local has no other purpose: it is never reused and never logged. Inlining it keeps the meaning exactly the same. The short-circuit `||` in the pan/tilt case is evaluated the same way whether or not the value passes through a variable. I'm keeping the comment that says success needs "pan" in the reply.

I want the same cleanup across the sibling drivers so the codebase is consistent and the warning goes away everywhere. That covers the C50i gotoHomePosition null check, the Alinking classes' `html != null` returns and getConfigValue, and the 1King sendPtzCommand returns. I'm deliberately leaving the surrounding logic alone, including the null handling of loadWebCamTextManual. Because this is a pure refactor, the existing tests, or a quick check that the same replies still give the same true/false, should be enough. No new test needs to pin down anything new.